The rider home screen's bottom tabs have changed. One tab that used to be "我的任务" is now "跑腿代购". The login gate in the tab-change handler still checks the old label, so a logged-out rider can open the new tab without being sent back to the first tab. Restore the login requirement for that tab. Also keep the activity in step with how the fragment list is now provided, so it builds cleanly.

In `onTabChanged`, I compare `tabId` against a fixed set of tab labels. If the label matches and `checkLoginState()` fails, I set `mTabHost.currentTab` to 0 and return. The comment explains why: switching to tab 0 calls this method again, and that second call repaints the icons. Because the tab ids are the display labels, renaming a tab silently breaks the check. The cheapest fix is to replace "我的任务" with "跑腿代购" in the condition. Deriving labels from shared constants would be sturdier, but that is a bigger refactor and I'm not making it here. I still need to confirm the tab specs use exactly this string, including the characters.

The fragment source is also changing shape. `DataGenerator.getFragments()` is now read as the `fragments` property and probably returns non-null `Fragment` elements. I'm updating `mFragments` to `Array<Fragment>` so nothing needs null handling. I should check the other uses of `mFragments` for leftover `?.` or `!!`. A test should pin down two things: selecting "跑腿代购" while logged out lands on tab 0, and selecting it while logged in stays put.